Text received over the Bluetooth connection sometimes comes out garbled when it contains Chinese or other non-ASCII characters. A multi-byte character can be cut across two incoming packets, and each packet is turned into text on its own, so the split character is corrupted. Received messages should always decode correctly, however the data is split.

In the receive handler, the `packageNumber == -1` branch handles a plain incoming chunk `msg`, and `recvieData` is used as its text. It is probably being built from each chunk independently. UTF-8 characters outside ASCII take several bytes, and the transport can cut a packet in the middle of one, so decoding each half separately gives replacement characters. The `bytes` list is already used for numbered packages, but that path is keyed on `packageNumber`, and I don't want to mix this fix into it. Instead I'll keep a `ByteArrayOutputStream` field, `pendingBytes`, and append every chunk to it. If the chunk's last byte is negative in Java's signed `byte`, meaning it is not ASCII, I return early and wait for the next chunk. Otherwise I decode the whole buffer as UTF-8 into `recvieData` and reset it before the existing device-null check.

This check is coarse. A chunk that ends with a complete multi-byte character also has a negative last byte, so its text waits until another chunk arrives. I want to look at whether that delay is acceptable for the messages this device sends. The reset happens before the early return on a null device, so stale bytes don't carry over. A test should send a Chinese character split across two chunks and check that the assembled string is correct. It should also check that plain ASCII chunks still decode right away.